Tapping the info button on a news media item toggles a reveal animation on the title/copyright overlay, but the call passes a bare 85 as the animation's origin and stores the toggle state in a one-letter variable. Readers cannot tell which corner is meant. The code should state it plainly, with no change in behaviour.

The click listener in NewsAdapterNormal works out whether the overlay is currently not VISIBLE. It stores that in `z` and passes it with the literal 85 to AnimationUtils.reveal. The third argument is probably a gravity that picks the corner the reveal grows from. I should confirm that by looking at reveal's signature and body. In the Android SDK, Gravity.BOTTOM is 0x50 and Gravity.RIGHT is 0x05, so BOTTOM | RIGHT is exactly 85. Writing it that way keeps the value the same and tells the reader the overlay opens from the bottom-right. I also rename `z` to `show`, since the flag means "reveal rather than hide".

I could declare a private constant instead, but Gravity already names these bits, so a new name would add nothing. I avoid END in place of RIGHT. END is a relative flag with a different value, and reveal may not resolve layout direction, so it could move the origin in RTL layouts. Only the android.view.Gravity import is needed. A check should confirm the overlay still toggles, opening and closing from the bottom-right corner.